The send button's click listener on the customer support message screen has unclear names: the fragment field is called `this$0` and the click parameter is called `it`. Rename them to descriptive names so the class is easier to read and maintain. Behavior must stay exactly the same.

SendClickListener keeps a reference to CustomerSupportMessageFragment in a field named `this$0`. Its onClick takes a View named `it`. The method hides the keyboard on that view, then calls sendMessage on the fragment's view model with the DTO from access$buildContactUsDto. The names say nothing about what they hold, and a `$` in a hand-maintained field name is unusual and unclear. I will rename the field and the constructor parameter to `fragment` and the click parameter to `view`. The statements that use them keep the same order and the same calls. The binding parameter stays unused, as it is now, and the access$ helpers on the fragment stay as they are, since renaming them would reach into another file.

The field and parameters are package-private or local, so outside code probably never touches them. I should still check that nothing else in the package reads `this$0` directly. No new logic is added. Any existing test should keep checking that a click hides the keyboard before sendMessage receives the DTO built from the field's current text.